ScenarioEditDialog queues and handles its custom-map steps with bare numbers, 10 for picking the map image and 11 for entering the map width. The rest of the app is moving to named command ids shared through Utilities, and EditFragment drives the same two steps. With raw literals here, the two places can drift apart without anyone noticing. The dialog should use the same named ids, with no change in behaviour.

Right now the dialog sends SendCommandMessage(10, act) when the scenario's mapType is 0 and customMapFileName is empty. It sends SendCommandMessage(11, act) when a file name is set but customMapWidth is 0. Its mResponseHandler checks msg.what against 10, which sets up the map file menu and calls openContextMenu on mainView, and against 11, which asks for the width. The class comment describes the commands by those numbers too. Nothing is broken, but the meaning of each number lives only in comments, while EditFragment handles the very same pair.

I am giving these two steps names in Utilities, cmd_SELECTCUSTOMMAP and cmd_SETCUSTOMMAPWIDTH, and using them in both the sending and the handling code. The comment gets the same names. Both constants have to keep the values 10 and 11 so that every message is routed as before. EditFragment switches to the same names for its copy of this flow, so the two handlers read alike. Command 3, the top-level unit size prompt, stays a literal in the dialog. Elsewhere the shared create-scenario command is also 3, but here that number means something local to the dialog. Folding it under a shared name needs its own look, not a quiet merge.

A test should pin down the two triggers. Choosing a custom map with no image should open the map file picker. Having an image but a zero width should bring up the width prompt. Neither prompt should appear for non-custom map types.